File sizes break on devices whose locale uses a comma as the decimal separator. The size is formatted to two decimals and then parsed back as a number, and that parse fails there. Sizes should come out correctly in every locale, not only where the decimal mark is a period.

Right now formatSize builds a DecimalFormat with the pattern "#.00" and the default locale's symbols, then feeds the formatted string to Double.valueOf. The pattern's "." is only a placeholder for the locale's decimal separator. In a locale like German or French, 1536 bytes at dimension 2 formats as "1,50". Double.valueOf always expects a period, so it throws NumberFormatException on that string, and this probably surfaces as a crash wherever the size is shown.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.US, so the output always uses a period and always parses back. I could avoid the string round trip altogether by rounding arithmetically. But that would change how the existing pattern rounds, and I want the results to stay as they are. I'll also update the comment to say why the locale is pinned. A test should run formatSize with the default locale set to one that uses a comma, such as Locale.GERMANY, and check that 1536 at dimension 2 gives 1.5.